The switch cases in TaskSupplier give their cast local variables inconsistent, unclear names. One case uses mThis, another dThis, another fThis, and several use thiz. They all mean the same thing: the object that obj has been cast to. This makes the dispatcher harder to read and review, and the m prefix suggests a member field when the variable is a local. I want each case to name its cast local after what it holds, such as fragment or snapshot. The behaviour, log messages and return values must stay exactly as they are.

TaskSupplier switches on a `what` value and, in each case, casts `obj` to a concrete type before doing the work. The cases name that cast local inconsistently. Case 1 calls its MultiConnectFragment `mThis`. Case 2 calls its DeviceConnectFragment `dThis`. Case 3 calls its TutorialGuideFunctionsFragment `fThis`. Cases 9 and 10 and the default case all use `thiz`, for an EarphoneSnapshot, an AISummaryFragment and a VoiceCommandFragment. None of these names says what the value is. `mThis` is actively misleading, because the `m` prefix is the member-field convention while this is a method-local. The names are unclear and add nothing for a reader.

Each case body is its own braced block, so a local declared in one case does not clash with a same-named local in another. That lets me use one descriptive name wherever the type is a fragment. I'll use `fragment` for MultiConnectFragment, DeviceConnectFragment, TutorialGuideFunctionsFragment, AISummaryFragment and VoiceCommandFragment, and `snapshot` for the EarphoneSnapshot. I considered names tied to the type, such as `multiConnectFragment`, but they are long, and each block is short enough that the cast right beside the name already gives the type. A single role-based name reads more uniformly across the switch.

Each rename has to reach every use in its block. In case 1 that means the `viewModel` null check, the `productId` and `deviceName` arguments to `findConfig`, and the `getEarphone(deviceMac)` call. In case 2 it is the `mAddress` passed to `loadState`. In case 3 it is `getViewModel()`. In case 9 it is the argument to `new MappingFunction(..., 0)`. In case 10 it is `requireContext()`. In the default case it is `mAddress` for `findEarphone`. I need to check that no new name shadows a field or another local in scope. Case 3 already has a local called `viewModel`, which is distinct from `fragment` and stays as is. The surrounding try/catch on Throwable is unchanged.

None of the field names, the log tags and messages, the `Boolean.FALSE` fallbacks or the cast types change. The default branch still casts any out-of-range `what` to VoiceCommandFragment. Nothing outside this file refers to these locals, so no other code has to move.

A purely local rename has no observable effect, so compiling and the existing tests are the main check. If tests for this supplier exist, they should still show the same results. Case 1 should return false with the same log line when `viewModel` is null or the config is missing. Case 2 should return the `loadState` result for the fragment's address. Case 9 should return FALSE when the provider is absent, and the default case should look up the earphone by `mAddress`.